The hard cake-making screen reapplies its immersive fullscreen mode on resume by passing the bare number 7686. A reader cannot check which system UI flags that means without decoding it by hand. Name the flags so intent is clear, and keep the screen's behaviour exactly as it is.

In onResume, CakeMakingHardActivity restarts looping music if needed and then calls setSystemUiVisibility(7686) on the decor view. Only a comment explains the number. Here the comment happens to be right: 0x1E06 is IMMERSIVE (2048), IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), FULLSCREEN (4) and HIDE_NAVIGATION (2), which add up to 7686. But comments like this drift. The one in CakeMakingLevelActivity already claims layout-stable is in 7686, and it is not. So I'll OR the View.SYSTEM_UI_FLAG_* constants together and cut the comment down to why the flags are set again on each resume.

The class already implements View.OnClickListener, so View is in scope and no import is needed. I'm naming the flags in place rather than adding a shared helper, because FullScreenHelper asks for a different combination. The same cleanup applies to the other activities and listeners that pass raw visibility and window-flag numbers. A check only needs to confirm that the combined value is still 7686, so the immersive mode stays the same.